The Tencent ad platform reports the wrong failure callbacks. Showing a reward video that isn't ready is reported as a load failure. Creating a banner with no banner loaded is reported as a reward-video show failure and logged as "no reward ad". Callers and analytics then get misleading signals, so each failure should reach the correct listener.

In the reward-video show path, when there is no ad to show, the else branch calls onRewardVideoLoadFailed with code 205. The other failure in that method already goes through onRewardVideoShowFailed with 999. The load has already happened by this point, so 205 belongs to the show failure as well. createBannerView is worse. When bannerView is null it logs "no reward ad" and fires onRewardVideoShowFailed(101), so the banner caller is never told anything. This is probably a copy-paste error from the reward code.

For the banner case I want the log to say "no banner ad". I also want bannerListener.onFail(103) to run, guarded with a null check because a listener may not be set. The 101 code should still go to analytics through reportEvent(35, ...). I still need to check that 35 is the banner failure event and 103 is the right listener code. Tests should cover both paths: showing with no reward ad fires only the show-failure callback with 205, and createBannerView with no banner returns null, calls onFail(103), and fires no reward callback.